The helper that answers "does this load type support the remove strategy?" and "does this data type support caching?" is named DataSource2. The name says nothing about its job, and it reads like a data source rather than a set of type checks. Callers in the ad cache removal handler and in the load strategy have to guess what it is for. The wanted outcome is a name that states its purpose, so these call sites are clear, with the checks themselves behaving exactly as before.

Right now AdCacheRemoveHandler calls DataSource2.isSupportRemoveStrategy three times: in the dislike, click and impression handlers. Each time it passes the load type it gets from getLoadType2. LoadStrategy calls DataSource2.isCacheSupported twice. The first call decides whether to clear expired cache in onResult. The second, in createLoader, decides whether to fall back to a RealTimeLoader. Both are static predicates over integer type codes, which probably makes them a type checker and not a data source. I plan to rename the class to AdTypeChecker in com.hihonor.adsdk.base.request, the same package, so that the name matches what callers use it for. I will leave the method names alone, because they already say what they check.

This is a pure rename, so no behavior should change. An ad without a slot still gives -1, and the support check still decides what happens to it. Dislike and click still return early on an unsupported load type. Impression keeps its own branch, where an unsupported load type still deletes consumed data. The package stays the same, so the imports only change the class name. Each caller switches to the new name: this handler, LoadStrategy, and probably other files that I still need to search for before the old class goes away.

A test should pin the existing results of isSupportRemoveStrategy and isCacheSupported on the new class, including the -1 load type. It should also confirm that the three handlers keep their early-return and delete behavior.